The per-creature storage arrays in PlayerProfile have misleading names. savedFlags actually holds a stored level, and its siblings don't describe their contents either. That makes the storage and capture logic hard to read and easy to misuse. The names should say what each array stores.

PlayerProfile keeps six 40-entry arrays for creatures moved into storage: savedFlags, savedLevels, savedDefs and savedSkills as bytes, savedHp and savedMp as ints. The capture check already carries a comment explaining that a nonzero savedFlags entry is really a stored level. That is a sign the name misleads. Renaming the arrays after their contents (savedLevel, savedAttack, savedDodge, savedDefense, savedMaxHp, savedExp) removes the need for such explanations. Adding more comments would be the other option, but it would leave every call site still confusing. I keep the write/read order in the save and load routines exactly as it is, so existing records stay compatible. Only the identifiers change in the save and load routines.

The public fields are referenced from tests, so ProgressTest and BattleRulesTest must switch to savedLevel. ProgressTest's assertions on index 2 (2, still 2 after the first restore, then 0) should keep passing unchanged. Other uses elsewhere in the project, such as the slot save/restore code, still need a look.